When I pull the question list to refresh and tap a question before the new data arrives, the wrong question opens or none does. The list is emptied as soon as the refresh starts, even though the rows are still on screen. Also, if a load-more fails, that page is skipped and never retried. Old rows should stay usable until the new page actually arrives, and a failed page should be retryable.

Right now `loadResponderList` clears `responderList` as soon as it is called with page 1, before the network check and before any response. The visible rows stay on screen while the backing list is already empty, so an item click during a refresh resolves against nothing. The page counter has a related problem. `refreshList` sets `pageNumber = 1` after firing the request, and `notifyVisible` increments `pageNumber` before requesting. A failed load-more therefore leaves the counter one page ahead, and the next scroll skips that page.

I'll make `pageNumber` mean "last page loaded." The clear and the counter update move into the success callback, right before `bindResponderData`. `refreshList` just asks for page 1, and `notifyVisible` asks for `pageNumber + 1` without mutating anything. I could instead keep clearing up front and disable clicks while loading, but that still blanks the data behind the visible rows and does nothing for the skipped page. Deferring both changes fixes both problems together.

One edge case: with no network, nothing is cleared now, so the no-network panel replaces the list while the old data stays behind it. That seems fine, since tapping the panel retries page 1. The test should load one thread, trigger the refresh listener, click row 0 immediately, and check that the started activity carries `tid` "t1".